The typed readers in AdConfigStore have inconsistent names. The int and long readers are called getIntValue and getLongValue, while the other accessors and callers elsewhere follow a different convention. This makes the store awkward to use and easy to call wrongly. The int and long readers should be named getInt and getLong, and every caller in the project should use the new names. The read behaviour must stay exactly the same: the remote-versus-local choice, the defaults and the cached fields such as cache time, user type, auth mode, GDPR mode and network type.

Today getIntValue and getLongValue each check AdConfigManager.getInstance().checkRemote(). If it returns true, they read through ProviderStore.getInt or ProviderStore.getLong using a decoded store name, the key and the default. Otherwise they take another path inside the same try block. Several lazy getters in the class sit on top of getIntValue. getCacheTime, getUserType, getAuthMode, getGdprMode and getNetworkType each fill a field that starts at -1 the first time they are called. getStoredTimeout calls getIntValue directly with a default of -1. The problem is only the method names. The logic works, but the names don't match the rest of the accessor set, so callers have to remember two different styles.

I'll rename the two methods in place rather than add getInt and getLong as thin wrappers around the old ones. Wrappers would leave two public names for the same read, which is the confusion I'm trying to remove. A plain rename keeps one code path and lets the compiler find every call site that still uses the old names. The method bodies stay as they are, so the remote check, the ProviderStore calls and the fallback behave the same.

The internal callers need updating in the same change. They are getCacheTime, getUserType, getStoredTimeout, getAuthMode, getGdprMode and getNetworkType. Their sentinel logic stays unchanged: each lazy getter fills its field only while it is -1, and auth and GDPR mode still map the boolean default to 1 or 2 and return whether the stored value is 1. Outside this class, the string reads in AdUtils, LocationCache and CrashReporter move to getStringValue, and the string accessor has to carry that name. LocationCache passes a long default, 2147483647L, to the string reader, so the matching overload still needs a look. The AdUrlUtils and package-check renames in AdUtils and LiveUrlChecker are moving alongside this work. Any other callers of getIntValue or getLongValue probably exist and will show up when compiling.

A test should fix the behaviour rather than the names. getCacheTime should return the default the first time and the cached value on later calls. getAuthMode and getGdprMode should map their defaults correctly, and getStoredTimeout should return -1 when the key is missing. The remote and local branches of getInt and getLong should return the same values as before.